When a GCS upload arrives with no request object, the upload proxy crashes with a null pointer instead of reporting the failure. It should send the listener its usual error-code-2 warning and stop. The upload-begins notification that shows the progress dialog should fire only once the request is known to exist.

Right now, once uploadObj passes its null check, the proxy immediately calls uploadListener.onError(2, file_path, getRequestUploadObj().file_size). That call dereferences the request object before the code checks it for null. So a missing request throws here instead of reaching the precondition branch, which calls onWarning(2, "", "") and returns. Despite its name, this onError call is how the listener learns the upload is beginning; it shows the progress dialog. It isn't really an error report.

I'll move that call below the request null check and pass requestUploadObj.file_size from the local variable instead of calling the getter again. I prefer this to wrapping the size lookup in a null guard: a dialog should not appear for an upload that is about to be rejected. For a valid request, the call still happens once, before extend_info and resultJson are read, so the order for later steps stays as it was. The check on resultJson and the steps after it are untouched. A test should cover a null request: no exception, onWarning(2, "", "") is called, and onError is never called. It should also check that a valid request still gets onError with the right path and size.